The date period picker bottom sheet builds its view using bare integer resource ids for its layout and for its six period options (all time, another period, day, month, week, year). Nobody can tell which view a number refers to. The numbers also break silently whenever resource ids are regenerated, which leads to wrong lookups or crashes with an unrelated view name. The bottom sheet should refer to its layout and views by their named resources, so the code stays readable and keeps working as resources change.

In onCreateView the sheet inflates a layout given as a raw integer. It then checks its child views one after another through ViewFinder.findChildViewById. Before each lookup it moves missingId to the id it is about to look for, so a failure reports the first view that could not be found. Every id involved is a hard-coded number: the layout and tv_all_time, tv_another_period, tv_day, tv_month, tv_week and tv_year. These numbers only match one particular generated R class. If resources are added or reordered, they can quietly point at another view or at none.

The fix is to swap each literal for its R reference: R.layout.date_period_picker and the matching R.id entries. The nesting and the order of lookups stay as they are, as does missingId being set before each lookup and the later cast of the root to LinearLayoutCompat. The same cleanup is already happening in the account dialog, the calculator dialog, the account filter adapter, the auto-text view and the receipt activity, so this keeps the code consistent with them. Moving to generated view binding would remove the hand-written chain altogether. I am keeping that out of this step so the behaviour stays the same.

I still need to confirm that R is imported here and that each named id exists in date_period_picker with the type being cast to (TextView). A test should inflate the sheet and check that all six options bind. It should also check that a missing view raises an error naming the right resource.